In the error details list, a row for a record that lacks a domain, IP, parsing time or connect time can show that field from some other record. Any missing field should appear blank, so each row shows only its own record's data.

In getView, ErrorDetailsAdapter reuses the convertView and pulls the ErrorViewHolder from its tag. It then sets domainText, ipText, parsingTimeText and connectTimeText only when the ConnectionInfo reports a value, through isEmptyDomain, isEmptyIp, isEmptyParsing_Time and isEmptyConnect_Time. When a field is empty, the TextView keeps whatever the recycled view last displayed. So a record with no IP can show the IP of a row that scrolled off. The comment above these checks states this write-only-when-present rule. That rule is the cause, and the comment needs to change with the code.

My fix is an else branch on each of the four checks that sets the text to an empty string, while the existing getters stay in the non-empty path. I am keeping each isEmpty check rather than calling setText on the raw getter value, because the getter may return null or some placeholder that the check exists to filter. A test should bind a fully populated item, then bind an item with every field empty into the same convertView, and assert that all four TextViews read empty.